The save screen and its test use Play Services ad and analytics classes under single-letter names like `g`, `a()` and `b()`. That makes the code hard to read and maintain. Both should use the SDK's public, descriptive API names, with behaviour unchanged.

Right now `SaveActivity` holds its interstitial as a `g`, checks `a()` before calling `b()` on home-click and back-press, and configures it through overloaded `a(...)` calls. It also uses `i`/`f.c` for the tracker and `a_2` for the banner listener. The test subclasses `g` and overrides `b()` to count shows. What each of these names means is unclear from the code itself. I'm switching to `InterstitialAd` with `isLoaded()`, `show()`, `setAdUnitId()` and `loadAd()`, plus `AdListener.onAdLoaded()`, `Tracker` and `HitBuilders.ScreenViewBuilder`. The public names spell out intent, and overloaded `a` no longer hides which call is which.

The test has to move with the activity's field type. Otherwise the anonymous subclass no longer matches `interstitialAd`, and the `b()` override no longer intercepts anything. It should still pin down that going home or back without a loaded ad calls `show()` zero times. The counter now hooks `show()`, so a regression that skips the `isLoaded()` guard still shows up. Other places that probably use the same classes still need a look.